The gallery's generated message classes, PhotoInfo and PhotoList among them, are written against a protobuf runtime whose classes and methods have opaque single-letter names. The code is hard to read and review, and it cannot sit beside message classes written for the standard protobuf lite runtime. I want these classes to build and run against the standard lite library. The bytes they read and write must not change, unknown fields must survive a round trip, and a failed parse must still hand back the partly read message. Apps that already store or send these messages must keep working.

PhotoInfo today extends a base class called o and does all its I/O through classes named f, i, j, l, n, t, z and ab, with methods like a(), c(), d() and e(). From how they are used, the mapping is clear enough. f holds raw bytes and has an empty constant. i is the output that collects unknown fields. j reads tags and fields, and l writes them and computes sizes. n is the extension registry, t is the parse exception that carries a partial message in field a, z is the builder type, and ab is the parser. On the message itself, d() is the initialization check, e() is the memoized serialized size, a(l) writes the message, g() returns an empty builder and f() returns a prefilled one. The builder passes its unknown fields through a field named h_2.

The actual problem is that the code is tied to that opaque runtime, not a parsing bug. The fix is to point every use at its standard lite equivalent. That means ByteString, ByteString.Output, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and its Builder, InvalidProtocolBufferException and Parser. The method calls move one to one: readTag, skipField, readBytes, readBool, readMessage, writeBytes, writeMessage, writeBool, writeRawBytes, the compute*Size helpers, copyFromUtf8 and toByteString. I'd rather keep the hand-written structure than regenerate from a .proto. The parse loop, the presence bits, the merging of a repeated author through toBuilder and mergePagingToken, and the lazy String-to-ByteString caching all behave correctly, so a mechanical rename keeps behaviour easy to compare.

Some things are more than a rename. The builder constructor now calls super(builder) instead of super((byte) 0), and reads unknown fields through getUnknownFields() rather than h_2. The standard base class probably also expects getDefaultInstanceForType and getParserForType, so I add both. Since PARSER becomes a Parser<PhotoInfo>, getParserForType can simply return it. newBuilderForType and toBuilder can narrow their return type to PhotoInfoBuilder. writeReplace should declare ObjectStreamException, which the base method probably declares too. The partial-message hand-off moves from assigning e.a to calling setUnfinishedMessage. A plain IOException still gets wrapped in an InvalidProtocolBufferException with the same message and rethrown through rethrow.

Some edge cases need care. Unknown tags must still go through skipField into the 4096-byte-buffered output. The nested finally has to flush and then always assign unknownFields, even when the flush throws. writeTo must still emit the unknown bytes after every known field. getSerializedSize must keep adding unknownFields.size(), and keep the bool field at its tag size plus one byte. The memoized size is computed once in writeTo before any bytes go out, and it stays that way. The no-argument constructor now uses ByteString.EMPTY for unknown fields. copyFromUtf8 must encode Strings the same way the old helper did, or wire bytes would change.

The same conversion has to happen in PhotoList, which has the same constructor and parse-loop shape. It also has to happen in PagingToken, which is used here through PARSER, toBuilder and mergePagingToken. PhotoInfoParser and PhotoInfoBuilder need a look too, since they must now extend the standard parser and builder types. Any other class still importing the single-letter runtime will fail to compile once that runtime is gone, which makes the leftovers easy to find.

Tests should cover the following. Round-trip a fully populated PhotoInfo, including a nested author, and check the fields and byte-for-byte output against bytes the old code produced. Parse input carrying an unknown tag and confirm it survives reserialization at the end. Check that getSerializedSize equals the length written. Feed truncated input and confirm an InvalidProtocolBufferException whose unfinished message holds the fields read before the cut. Also confirm that a message with no fields set reports isInitialized as true.